Every time the album artists screen is created, it starts a background thread to load the album's tracks. That thread is never released after the load finishes. Opening the screen repeatedly therefore piles up idle threads. Each load should free its thread once it is done.

Right now onCreate calls Executors.newSingleThreadExecutor() and hands it an AlbumTrackLoader, but nothing keeps a reference to the executor. It is never shut down. A single-thread executor keeps its worker alive waiting for more tasks. So every creation of AlbumArtistsActiity, including recreation on rotation, leaves another thread parked for the life of the process.

The simplest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the submitted loader run to completion and only stops new work, so the load behaves as before and the thread exits when it finishes. I prefer this to shutdownNow() in onDestroy or to a shared executor field. The loader may finish before or after the dialogs exist, and interrupting it or tying it to lifecycle is a separate concern. A test should check that the tracks still load and that the executor reports terminated after the loader returns.